The patrol screens (recording and uploading a free patrol, the patrol list and track, the patrol mileage) have no Robolectric coverage, while the mission screens do. The mission tests already know how to stand up a bound service, feed GPS fixes, click list rows and count red pixels on the map, but all of that is private to the mission test class. A patrol test needs the same moves, and the patrol screen binds a different service. Patrol tests should reuse these tools rather than copy them, so both suites behave alike and stay in step.

Today the mission test class does its own service plumbing. For each screen it opens, `open` builds a `MissionPatrolService` with `Robolectric.buildService(...).create()` and keeps the controller in a list. It then registers the service's `onBind(null)` binder through `setComponentNameAndServiceForBindService`. An `@After` method destroys every controller in that list, which mimics Android ending a bound service when its screen goes. The helpers `fix`, `row` and `redPixels` are `private static`, so they only work inside this class.

The patrol screen binds a `LocationService`, and Robolectric does not create a service on `bindService`, so a patrol test needs exactly the same handling for a different class. I could copy the block into a patrol test, but then two copies of the teardown have to stay in step. Instead I'm moving it into the shared base `AppTest` as a generic `bindable(Class<S>)`. It builds and creates the service, registers its binder under a `ComponentName` for that class, remembers the controller in a list of `ServiceController<?>`, and returns the service instance. The patrol test needs that instance so it can wait until the screen has attached itself as the service's location listener. The `@After` teardown moves to the base class along with it. In the mission test, the service setup in `open` shrinks to a single `bindable(MissionPatrolService.class)` call, and the now unused imports (Application, ComponentName, After, Robolectric, ServiceController) go.

For `fix`, `row` and `redPixels` I'm widening `private static` to package-private `static` rather than moving them. The patrol test can import `fix` statically, and that avoids pulling mission-specific map logic into the base. If the patrol suite grows to need more of them, moving them later is cheap.

There are a few edge cases. The teardown in `AppTest` has to run for every subclass. JUnit runs a superclass's `@After` methods after the subclass's own, and no subclass should keep a method that duplicates or overrides `stopServices`. The mission test's own `stopServices` must therefore be deleted, not left alongside. Calling `open` twice in one test creates two services and destroys both, same as before. Registering a second binder for the same component replaces the first in the shadow, which the old code also did. The `grantLocation` setup stays per-class, since only these location suites need it.

The mission tests should pass unchanged. That is the main check that the behaviour moved intact, including screens binding successfully and services being destroyed after each test. The new patrol test then exercises `bindable` with `LocationService`. It should confirm that the bound screen becomes the service's listener, that walking fixes get recorded to `MapInfoDB`, and that starting a patrol shows the expected toast.